SharkDefaultConfig still sends its debug timing message through PayLogUtil. Other code is moving its logging onto LogUtil2, so this class should log the initialization-duration message through LogUtil2 as well. That keeps shark config logging consistent and drops the dependency on the old utility.

Right now SharkDefaultConfig fills its defaultValues map with resource-string keys and fallback texts. When that finishes, it calls PayLogUtil.logDebug with the "SharkGet" tag and a message giving the elapsed milliseconds since start. That one call is the file's only use of PayLogUtil, so the import exists only for it. My plan is to swap the import for ctrip.android.pay.base.util.LogUtil2 and call LogUtil2.logDebug with the same tag and message text. I don't want a wrapper or alias here, because this is a straight migration and the rest of the codebase is probably being moved the same way.

I still need to confirm that LogUtil2 has a logDebug(String, String) with the same debug-only behavior, so the timing output doesn't change. Any other files still using PayLogUtil need the same update. There's no logic change, so it's enough that the file compiles and that initialization still logs once under "SharkGet".